The main screen's dialog buttons are built from classes whose names say nothing about what they are. There is MainUiSectionLambda and MainUiLaunchLambda, and the ComposableSingletons content slots they render are called lambdaUpperE, lambdaUpperI, lambdaUpperM and lambdaUpperN. To learn which button is the delete-all confirm and which is the battery prompt's "not now", a reader has to trace the code. These should be renamed after the UI they produce, so the main screen reads plainly and later edits to these dialogs are less error-prone. Behaviour must not change.

In MainScreenKt, two dialogs pass a MainUiSectionLambda as the confirm button, with kind 0 or kind 1. These dialogs are titled by ComposableSingletons.resetTitle and clearTitle. For kind 0 that class wires ServerListActions action 5 with content lambdaUpperE. Any other kind wires action 6 with lambdaUpperI. Further down, MainUiLaunchLambda builds the two buttons of the connect/battery prompt, again with kind 0 and kind 1. For kind 0 it builds BatteryPromptAction in mode 0 with lambdaUpperM, and any other kind uses mode 1 with lambdaUpperN. The class names and the slot names hide which dialog and which button each one is.

I will rename the classes to what they render: ListDialogConfirmButton, for the confirm button of the delete-all and reset-order dialogs, and BatteryPromptButton. The four singletons become deleteAllButton, resetButton, openSettingsButton and notNowButton. I considered splitting each class into one class per kind. That would change the structure and add risk for no gain, so the kind switch stays as it is. I will only rewrite the class doc comments to match.

Nothing else should change. The constructor signatures stay the same. The composable keys passed to e1.n_2.d (1261040204, -1954385045, -874842998) stay the same, and so do the kind values, the action codes and the composer flags. Every reference needs updating: the call sites in MainScreenKt, including the local variable typed as the launch class; the two class files, which move with their new names; and the singleton fields in ComposableSingletons. I still need to search for any other users of the old names. A compile that passes, plus a quick UI check that each dialog button still shows the same label and does the same action, is enough. There is no new logic to test.